Null checks and equality comparisons across the app go through an unclearly named helper, `s5.j_2`. Its `e`, `d` and `a` methods say nothing about what they do, and their argument order is surprising. These calls should use the standard, self-describing Kotlin intrinsics so the code is easier to read and maintain. Behaviour should stay the same.

Right now `Location` guards its constructor's `language` argument and `compareTo`'s `other` argument with `j_2.e`, passing the name string first and the value second. Its equality check compares `region` through `j_2.a`. Neither name tells a reader that one is a parameter null check and the other a null-tolerant equals. The same helper shows up in `QuickAmount`, `SelectionItem`, `SelectionDialog`, `ExpressionEvaluator` and `AppSettings2`, where `j_2.d` also checks expression results. I'm switching all of them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` rather than writing a local wrapper, because those are the well-known names for exactly these operations.

The main trap is that the argument order flips: value first, then name. Every call has to be swapped, and the message strings must stay the same, for example "dest" stays "dest" even though the parameter is `out`. The `s5.j_2` import gets replaced, and the other files need the new import too. Tests should confirm that a null `language` or `other` still throws, and that `Location` equality still holds when both regions are null.